The family-member mapping entity, GpsPoint, stores its data under GPS-style field names that have nothing to do with what they hold. The nickname sits in `tag`, the family id in `extra`, the member type in `type`, the member id in `value`, the login id in `userId`, and the creation time in `recordTime`. The upper and lower weight limits sit in `latitude` and `longitude`, and the "needs history data" flag sits in `valid`. Code reading these fields needs comments to explain the mapping, and mistakes are easy to make. The entity's fields and accessors should carry names that match what they store, and every caller should use those names.

FamilyMember wraps a GpsPoint that holds the shared columns of the FAMILY_MEMBER_MAP table. The entity's naming is misleading. `getNick` returns `entity.getTag()`, `getWeightMax` reads `entity.getLatitude()`, and `getWeightMin` reads `getLongitude()`. `isSynced` returns `getValid()`, `getFamilyId` returns `getExtra()`, and the constructor checks `getType()` against the requested user type. The weight-method comments exist mainly to explain that latitude means upper weight and longitude means lower weight. The DAO's header comment spells out the whole mapping for the same reason.

The fix is to rename the fields on GpsPoint itself. Adding well-named wrapper methods alongside the old accessors would leave two names for each value and keep the GPS names as the real ones. The new names are loginId, memberType, memberId, familyId, createTime, nickname, weightH, weightL and needObtainHistoryData. They match the local variable names the DAO already uses when binding columns, such as `memberType`, `familyId`, `nickname`, `weightH`, `weightL` and `needObtainHistoryData`. The rename is purely mechanical. Column order and binding positions in the DAO stay the same, so the stored schema is untouched and no migration is needed.

In this class I switch each accessor to its new name and rewrite the comments so they refer to weightH and weightL instead of latitude and longitude. The behaviour stays exactly as before. A stored weight of 0 or less still falls back to weight + 1 for the maximum and weight − 1 for the minimum. A visitor still gets the localized visitor label instead of the stored nickname. A null member type is still filled in from `userType`, and a mismatch still throws the same RuntimeException text, now built from `getMemberType()`. `isSynced` still maps onto the history-data flag. Whether "synced" is the right reading of "need obtain history data" is unclear to me, but I keep that mapping as it is.

Other code has to follow. GpsPoint's fields, constructor and accessors change. FamilyMemberMapDao's `bindValues` and `readEntity` move to the new accessors, and its header comment shrinks. SocialMessage's nickname lookup and FamilyHelper's switch on member type and its member-id lookups move as well. I still need to search the rest of the project for any remaining calls to `getTag`, `getExtra`, `getValid`, `getLatitude`, `getLongitude`, `getUserId`, `getValue` or `getRecordTime` on GpsPoint. Any other class that really stores GPS data through this entity would need a look too.

Tests should pin down the unchanged behaviour through the new names. A weightH of 0 with weight 50 should give a maximum of 51. A weightL of 0 should give a minimum of 49, and positive stored values should be returned as they are. `setNick` followed by `getNick` should round-trip for a non-visitor. The constructor should fill in a null memberType and throw on a mismatched one. A DAO round-trip should confirm that every column reads back into the correctly named field.